Clean up VpnStorage so it reads like ordinary hand-written Java. Its database calls pass every null argument with an explicit cast such as (String) or (String[]). These casts add noise, hide which arguments really matter, and slow down anyone maintaining the storage code. Behaviour must stay exactly the same.

VpnStorage reads and writes one row of the "xrzad" table, with the encoded config in the "rhtbczd" column. It does this through three calls: database.query, which selects everything, database.insert, when no row exists yet, and database.update, when saving. Every null argument to these calls carries a cast to String or String[]. The casts are not needed. Each of these SQLiteDatabase overloads takes plain reference types in those positions, so a bare null resolves to the same method. I plan to drop the casts and leave each call's arity as it is, so overload resolution cannot shift to a different signature.

This fits a wider readability pass. Alongside it I am removing other redundant casts and boxing elsewhere, and renaming misleading identifiers such as the port getters in IpPacket and the fields in LoadClickListener. In this file the filler sample arithmetic and the exception handling stay as they are. No new test should be needed. The existing load/save round trip through the database should pass unchanged, which confirms that the same query, insert and update methods are still called.